Several Robolectric test classes that fetch data straight from the stub server each carry their own copy of the same read-stream-to-UTF-8-string loop. The copies have drifted: most never close the stream, and only one does. Tests should share a single way to read a stub server response as text and close it, so that a fix only needs to happen once.

In CourseVideoTest, sectionJson opens a connection to the sections endpoint with the session cookie. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and decodes the bytes as UTF-8. It never closes the stream. The same loop appears in SolvilixWebPageTest, GroupBadgeGalleryTest, WebPageShareTest, EditReplyTest and ScreenshotFeedbackTest. Only ScreenshotFeedbackTest's copy closes the stream. I want one static helper in the stubserver test package, next to StubServer, that reads to the end, closes the stream and returns the UTF-8 text. Each caller then becomes a single call.

I keep the loop exactly as it is, including the greater-than-zero check, so nothing changes beyond closing the stream. Callers still decide where the stream comes from. GroupBadgeGalleryTest, for example, still picks the error stream when the status is 400 or above, so the helper only takes an InputStream and does no connection or cookie handling. After the swap, the ByteArrayOutputStream and InputStream imports in each file are no longer used and should go. Existing tests cover this: each caller's assertions on the returned body should pass unchanged.